A few parameter and local variable names in LivePlayer are cryptic: the callback setter takes `l`, the watermark text setter takes `str`, and the send-text handler keeps the send result in `i`. They make the code harder to read and the generated docs less clear. Please give them descriptive names without changing any behavior or public method signatures, apart from the parameter names.

This is a readability cleanup in LivePlayer with no behavior change. `setLiveMessageCallback(LiveMessageCallback l)` stores `l` in `cb` and passes it to `setBasecallback`. `setWeaterMarkText(String str, int time)` forwards `str` to `setWatermarkContent` on the draw view. In the handler, case 131 puts the return of `sdk.sendTextMsg` into `i` and sends it on through `sendMessage2Main(71, i, 0, sendMessages)`. I plan to rename these to `callback`, `text` and `sendResult`, and the watermark javadoc `@param` has to follow the rename so it still matches the parameter.

Java parameter names are not part of the method signature, so callers don't need to change. That keeps the job local to this file. I'm leaving the method name `setWeaterMarkText` alone even though it is misspelled. Renaming it would break every caller and is a separate decision. I'm also not renaming the field `cb` or the message codes, since that would widen the scope. Inside case 131 I need to check that `sendResult` doesn't shadow or collide with another local in the same switch scope. There is nothing behavioral to test. Compiling and running the existing tests, if there are any, is enough to confirm the callback, watermark and message-send paths still work.